The project's shared string helper is getting a new class name and a new method name. This activity still imports the old class and calls it everywhere: intent extras, bundle keys, JSON field names, animator property names, analytics events, resource lookups and a format pattern. Once the old name is gone, the screen will not compile. Every call site needs to point at the new name with the same arguments. The strings that come out must not change, so saved state, extras passed between screens, analytics and the result layout keep working as before.

Right now this activity imports `com.ai.photoart.fx.StringDecoder` and calls `StringDecoder.decode(a, b)` for nearly every string it uses. That covers the public `EXTRA_RECORD` extra key and the private static keys like `KEY_CHARM_INDEX`, `KEY_CHARM_DETAILS` and `screenId`. It also covers the property names passed to the two `ObjectAnimator.ofFloat` calls on `btnGenerate`, the JSON field names read with `optString`, the analytics event and parameter names, the section order lists, the prefix and type used in `getResources().getIdentifier`, the checks in `getTitle`, and the pattern passed to `String.format`. Every one of these values exists only at runtime through that helper.

The helper is being renamed project-wide, and the class and method get new names. The fragments that change alongside this one show the same swap. Once the old class goes away, any leftover reference fails to compile, so this file has to follow. Nothing about the behaviour is meant to change. Each call keeps the same two arguments in the same order, and only the receiver and method name differ.

I could leave a forwarding class under the old name so the callers don't have to be touched. But that leaves two names for one thing and invites new code to use the old one. The other files are being migrated the same way, so a straight rename at each call site keeps things consistent. I also don't want to turn these into plain literals or restructure the code while I'm here. That would be a different change and would make this one harder to review.

A few spots need care so the rename doesn't quietly shift meaning. In `unlockFlagText.setText`, both arguments are picked by ternaries on the same `withoutCredit` flag, and that pairing has to stay intact. The analytics call concatenates the decoded event name with `accessLevel`, and the argument order of the key/value pairs must not move. In `getTitle`, `key.substring(8)` runs after a `startsWith` check, so that prefix has to come out exactly as before. The static finals run when the class loads, so if the new method threw or returned something else there, the activity would break as soon as it is referenced. `EXTRA_RECORD` is public, so whatever other screens build their intents with it must keep seeing the same value.

Beyond this file, I need to search the whole project for any remaining `StringDecoder` imports or calls, including the fragments already being converted and anything not yet touched. Shrinker keep rules or other config that name the old class probably need checking too. If the helper's own tests name it, they should move as well.

For tests, the first one is a clean build with no references to the old name left. After that, I want a check that the new method returns the same output as the old one for the same inputs, so every key keeps its value. A quick round trip matters too: launch this activity with `EXTRA_RECORD` and confirm the record is read back. It should show the charm sections in their expected order, the charm index block should fill in its score and rank fields, and the locked-section text should still vary with `withoutCredit`. The number formatting in the value helper should also produce the same output as before.